The video screen no longer matches the reworked base. The shared multi-content base fragment and the helpers it relies on have been reworked: the navigation builders, the content click handler, the view lookup utility, the action-bar binding and the swipe-refresh binding. The video fragment still overrides and calls the old members, so it cannot compile against the reworked base. The sport screen is being brought in line. The video screen needs the same treatment so the app builds. It should keep its current behaviour: the same family type, spacing rule, view lookups, detail navigation and action-bar buttons.

Today VideoFragment is written against the earlier shape of BaseMultiContentFragment. It overrides familyType as a mutable property set to FamilyTypeEnum.VIDEO. It supplies spacing through an isSpacingEnabled() function that returns playbackRequested. It exposes its views through getFallbackRecyclerView, getActionButton, getRetryButton and a swipeRefreshView property. Each of these reads from _binding and so returns null outside the view lifecycle. It builds detail navigation with NavigationDirections.toVideoDetails and wires its action bar through ViewFinder.findChildById and IncludedLayoutBinding.bind. The base class and those helpers now expose different members, so none of these overrides or calls resolve.

I follow the same adaptation SportFragment is receiving rather than inventing a separate shape. In the base contract, the family type becomes a getFamilyType() override and the swipe-refresh view becomes a getSwipeRefreshView() function. The view getters move to getContentRecyclerView, getRefreshButton and getErrorRetryButton. Spacing goes the other way, from a function to an overridden spacingEnabled property, and its getter still returns playbackRequested. That means it is still false until playback is requested. The getter bodies stay the same: they keep the null-safe chains through _binding. getErrorRetryButton keeps the cast of the error layout's fourth child, with its existing null and ClassCastException behaviour. The only change inside a getter is in getSwipeRecyclerView, where the field on the swipe view's binding is now swipeRefreshRecyclerView.

Several call sites need the new names. ContentClickHandler now takes context, playerSharedViewModel, trackingSourceType and featureFlagService, where it used to take activity, mediaRepository, fromType and featureFlagService. I mirror SportFragment exactly, passing mediaRepository and downloadRepository into the new slots. Whether those values really fit playerSharedViewModel and featureFlagService still needs a look at the handler's signature. For detail navigation I switch to NavigationDirections2.create. The parent alias now goes into sourceContentId, and contentAlias is still deliberately not forwarded, as the comment says. The view lookups become the generic ViewFinder.findChildViewById<View>, and the action bar is bound with IncludedLayoutBinding.bindActionBar. The root-as-ConstraintLayout cast and the missingId reporting stay as they are.

The two action-bar handlers change targets. openVideoContent now calls LibraryNavigationActions.libraryAction with contentOwner and an empty array of extra arguments. That should reproduce the old library navigation, but I should confirm what the array carries. openVideoList now calls RefreshNavigationActions.searchAction(). I am relying on that being the same destination the old toRefresh produced under a new name. That is probably the case, but it is worth checking in the nav graph. I also need to check that whatever dispatches clicks to openVideoContent and openVideoList can still reach them, the way SportClickListener now calls the sport fragment's open methods directly.

I keep loadFamilyData(forceRefresh, refresh) delegating straight to viewModel.loadData. Its parameter name differs from SportFragment's isRetry. That is harmless because it is an override, but the base signature should be checked to make sure it still matches. The other companion changes, such as the paging source's switch to ContentListUiStateMapper and getFirstResult, do not touch this file directly.

Tests should pin down the following:
- getFamilyType returns VIDEO.
- spacingEnabled is false before playback is requested.
- Every view getter returns null before onCreateView and after onDestroyView.
- When the error layout's fourth child is absent, getErrorRetryButton returns null.
- Clicking content navigates to video details with the parent alias carried as sourceContentId.
- The right and left action-bar buttons reach the library and search destinations.